The screen renderer still uses bare numbers for game states. It calls GameCanvas.startState(10) when a match, training session or drill is about to start, and it compares gameState against 6. A reader has to know what those numbers mean, and they drift easily if the state values ever change. These call sites should refer to the named match-loading and in-match states instead, with behaviour unchanged.

ScreenRenderer starts the match loading sequence in several places by passing the literal 10 to GameCanvas.startState. One is the quick-match path after matchType is set to 0. Another is the competition flow. Others are the training start, where drawOffsetX is set and Match.trainingSlot is checked, and the drill start after drillFlag is cleared. Separately, the player-name swap routine skips the scoreBytes position lookup unless gameState differs from 6 or promptTimer equals 1. I want each of these literals to read as what it means. I'll use GameCanvas.STATE_MATCH_LOADING for 10 and GameCanvas.STATE_MATCH for 6. They are probably already declared on GameCanvas with exactly those values, and I need to confirm that before relying on them. If they are missing, they must be added there as compile-time constants.

The constants have to be referenced through GameCanvas rather than copied locally in this class. That keeps a single definition, so the state machine and the renderer can't disagree. Behaviour must stay identical: the same values flow into startState, and the condition `gameState != 6 || promptTimer == 1` keeps its exact logic, with only the operand renamed. I should also look for other raw state numbers elsewhere in the file, other than the ones being changed here, and decide separately whether to convert them. No new test logic is needed. A check that starting a quick match, training or drill reaches the loading state, and that the swap behaves the same during and outside a match, is enough to confirm nothing moved.